The question list adapter is full of bare literals: the row type 0, the "single" asset folder for title pictures, and the request code 12000 used when opening the question viewer. The same values are hard-coded again elsewhere, so one side can change while the other doesn't. The adapter also reports a single view type even though it returns each item's own rowType. Any row type other than 0 then breaks what the list view expects. Every one of these values should come from one named definition shared with its owner, and the view-type count should match the row types that exist.

Right now QuestionListAdapter returns 1 from getViewTypeCount, but getItemViewType hands back qList.get(position).rowType unchanged. getView inflates row_question and fills it only when the type is 0. Any other type gets the given view back untouched. The title picture loads from the literal "single" folder. The viewer launch in the click handler passes the literal 12000 to startActivityForResult, and a comment repeats that number. The activity that gets the result probably checks for 12000 in its own code, so the two literals have to agree by hand.

The view-type count is the part that matters for behaviour. Android's adapter contract wants getItemViewType to stay below getViewTypeCount. If a Question can carry a rowType other than 0, a count of 1 is wrong and recycling may hand back the wrong view. The count should be the number of row types Question defines, so I'll use Question.ROW_TYPES_NUM and compare against Question.TYPE_QUESTION instead of 0. I'm not picking a larger hard-coded count, because that would just be another magic number that can drift from the model. The request code should belong to the activity that handles the result, so I'll use ActivityQuestionList.ACTIVITY_QUESTION_VIEWER. The asset folder name moves to Question.QUESTION_TITLE_PIC_PATH next to the answer-picture path.

This is one step in a wider cleanup. QuestionViewFrag moves to the ActivityQuestionViewer view-type and mode constants and to Question's answer-picture path. TestListAdapter gets the Test row-type, result and sent-state constants plus ActivityResultsList.ACTIVITY_VIEW_TEST. ActivityQuestionList gets shared constants for divider height and vibrate time. ActivityRunTest passes Question.CAT_ALL. The receiving onActivityResult in ActivityQuestionList still needs a look, to make sure it compares against the same constant and not a leftover 12000. The new constants have to keep the old values, TYPE_QUESTION as 0, the path as "single" and the request code as 12000, or the behaviour changes without anyone noticing.

A test should pin down a few things. The adapter's view-type count must be greater than every rowType that shows up in qList. A question row must still inflate and fill. A non-question row must come back as the given view, untouched. The viewer must be started with the request code the list activity expects.